The voice-control test's login helper waits until the seats are connected and the app holds exactly one speech config per seat. While the app reads the config list and the model bundles at the same time, a model's config can appear twice, so the count never settles at the seat count and the test times out. The wait should succeed once every connected seat's model has a config, regardless of duplicates.

Today loggedInWithSeats waits for connected(seats) and for VoiceManager.getInstance().getDeviceConfigs().size() to equal seats. That equality is too strict. When the app reads the config list and the bundles concurrently, one model's config can be listed twice. The size then overshoots and the condition stays false until waitUntil gives up, even though every seat is ready. I also want the check to hold up while the collection is being filled from another thread, so I take a snapshot with toArray rather than iterating the live collection. I skip null entries, which may be transient slots, and count distinct model ids by casting each entry to DeviceSpeechConfig and calling getModelId.

I could instead deduplicate inside VoiceManager. But the duplicate comes from a race in the app's loading path, and this test only asserts readiness, so I keep the change in the test and explain it with a comment. The edge case is two seats that share a model: the distinct count would then fall below the seat count. I assume each test seat uses its own model, and that still needs a look. The test should pin down that the wait finishes once every seat's model has a config, whether or not an entry appears twice.